Loader threads log server errors through two different logging helpers, `Logger` and `DebugLog`, so diagnostic output is scattered and inconsistent. All of them, including `NoteSyncThread`, should go through a single shared logging utility. That way log handling is configured and read in one place.

Right now `NoteSyncThread` imports `com.brabelio.lib.util.Logger` and calls `Logger.log` with the server's error message. That call runs only when a page fails the validity check, right before it sends -1 to the loader. Other loader threads use `Logger.log` the same way, and some use `DebugLog.print`. I'm consolidating all of them on one class, `LogUtil`, which keeps the `log(String)` signature. Here that means swapping the import and the one call. The message text and the `sendMessage(-1, ...)` that follows stay exactly as they are, and the exception path still calls `printStackTrace`.

Across the package the same swap goes into the question, notice, sell-list, error-rate, question-type and signin threads. The share, goldenkey and login threads also move to `sendMessage`, `isValid` and `HttpClient.init`. I still need to check that `LogUtil` exists with a static `log(String)` method, and that nothing still depends on `Logger` or `DebugLog`. There is no new behaviour to test. The check that matters is that the package compiles and that an invalid response still produces a -1 message carrying the server's error text.